Cancelling a timer task does not reliably stop it. If cancel() is called after the timer has fired but before the task actually runs, the task still runs and gets marked done. Cancelled tasks must never run. Otherwise callers see actions happen after they have called them off.

Right now the inner Timer.Task's run() sets done and calls the wrapped task with no check. cancel() only forwards to timerTask.cancel(). resume() cancels and reschedules with Timer.schedule. The comment I want to add points at the likely cause: the timer probably hands a fired run off to the render thread. A cancel() that lands after that hand-off cannot pull the run back, so the task still runs and done becomes true. I'd like to confirm this against how Timer posts its tasks.

The fix is a pending flag that cancel() clears. It is set right before scheduling in resume(), and run() acts only while the flag is set, clearing it as it runs. resume() will call our own cancel() rather than timerTask.cancel() so the flag resets in one place. I could instead reuse done, but that would mark a cancelled task as completed and stop resume() from working. That is why a separate flag is needed. The flag is plain, not volatile. That is probably fine if cancel(), resume() and run() all run on the render thread, but I should check that.

A test should pin down three cases. A cancel after firing but before the posted run must leave the task unrun and not done. resume() after that cancel must schedule again and run. A task that has already run must not run again on resume().